ShareModel's share-service calls (batch send message, fetch recent contacts, internal share) pick their worker thread through a cryptic single-letter scheduler accessor. It should be clear that these network requests run on the standard I/O scheduler, matching the other model classes.

Each of the three methods in ShareModel builds its request, obtains ShareService through NS.b, and returns the call with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The name c() says nothing about which pool the work lands on. A reader or test has to guess, and the compiler cannot stop someone from picking the wrong one. These are blocking network requests, so the intended pool is probably the I/O scheduler. Computation would be the wrong choice for waiting on the network. I will name Schedulers.io() directly. I considered a shared helper that applies the scheduler pair, but the simplest consistent fix is the plain standard call.

The observeOn main-thread delivery and the request construction stay exactly as they are. Only the subscribe scheduler changes. The same replacement is happening across many other models, including NickMarker, SVipModelImpl and FansModelImpl, where c() becomes io(). In PushRichTextUtil, a() becomes computation(), and .n()/.k() become subscribeOn()/subscribe(). Any remaining single-letter scheduler calls elsewhere still need a look. A test should override the I/O scheduler through RxJavaPlugins and check that each ShareModel call subscribes on it and still emits on the main thread.